Activity result handling for the test-paper camera screen depends on bare numbers: 101 for the camera, 233 for the photo picker, 44 for the other-record picker. The code that starts each screen and the code that checks its result each repeat the same number. A mismatch anywhere silently drops the photo. Each request code should be defined once, next to the screen it belongs to, so the sender and all receivers cannot drift apart.

Right now PdgTestActivity.onActivityResult checks requestCode == 101 and reads the image path from the "data" extra. PdgTestViewModel.openCamera starts TestPaperTakePhotoActivity with a literal 101. The LH, HCG and manual-record screens repeat the same pairing. A comment is the only thing linking the two sides. If anyone changes one literal and not the other, the returned photo is dropped with no error, and no crop is shown. I want TestPaperTakePhotoActivity to own a REQUEST_CODE constant, and both the starter and the handler should reference it. That is better than a per-screen constant, because several screens open the same camera activity and all must agree.

In this file I import TestPaperTakePhotoActivity and compare against its REQUEST_CODE. The "101: result of TestPaperTakePhotoActivity" comment goes away. I keep the RESULT_CANCELED early return and the null-data check. Across the project, the picker's 233 probably moves to BelvatixPhotoPicker.REQUEST_CODE and 44 to OtherRecordView.REQUEST_CODE. A test should pin that a photo result from the camera still reaches showCropTestPaper.